The generated binding classes such as QrisComponentLogoQrBinding implement and call helpers from an unrelated package, com.indaam.secretconfig, whose names d17 and e17 say nothing. The bindings should depend on the standard AndroidX view-binding interface and child-lookup helper, so that they read clearly and fit normal Android tooling.

Right now QrisComponentLogoQrBinding implements d17 and looks up tvInitial through e17.a(rootView, id). It sits inside a labelled missingId block and breaks out when the lookup returns null. What d17 and e17 are is unclear from their names. From how they are used, d17 is probably the binding contract and e17.a probably a find-child-by-id call. The many sibling binding classes in the SDK use the same pair. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById across all of them at once, so no class is left half on the old helpers.

Nothing else in the logic changes. The id variable, the null check and the break from missingId stay as they are, so the id reported for a missing child is unchanged. I still need to confirm that the viewbinding artifact is on the module's dependencies, and to check whether anything else still references d17 or e17. A test should inflate the layout and assert that bind returns a non-null tvInitial, and that getRoot is the FrameLayout.